The selection context's combo check is named and commented as if it meant "the combo selection is empty," but callers treat a true result as "combo names are selected." The name and the popup menu's comment should state what the check actually means, so readers stop misreading the enabling rules.

In `ReportPopupMenu`, `contractInfoMenu` and `analyticalToolsMenu` are enabled when `getConIds()` is non-null or `isComboEmpty()` is true. The comment says this covers an empty combo selection. But `TwsToolMenuItem`, inside its `isComboEmpty()` branch, calls `getComboNames().iterator().next()`. That only makes sense if a true result means combo names are present. So the method's result probably means "has combo names," and its name and the comment say the opposite. I still need to confirm this against how `MenuSelection` combines `comboNames.isEmpty()` with the flags.

I will rename the method to `hasComboNames` rather than invert its logic. Inverting it would change which menus light up, and I only want the code to say what it already does. Every caller has to move to the new name: the menu-enabling lines here and both branches in `TwsToolMenuItem`. I also rewrite the comment. A test should confirm that the menu enabling and the TWS tool dispatch are unchanged for selections with contract ids, with combo names, and with neither.